The attribute editor panel is out of step with the current DTD library and editor host API. Enumerated attributes should again show their allowed values in a drop-down, and pending edits should still remember where their element sits in the document tree.

Right now the panel records a pending element's position with element.indexOf(editorContext.getHost().getDocument()). It stores the resulting ArrayList in pendingLists keyed by the element, and skips it when the result is null. For an attribute typed as DTDEnumeration, it builds the JComboBox from the enumeration's v() method. The DTD classes now expose readable names: DTDAttribute.type, DTDElement.attributes, and DTDEnumeration.getItems(). ImageDialog is moving to those names too, and its settings object moves from getDocument() to getHost().

So I'll switch the combo to getItems(). I'll anchor the path at the host's root element and compute it with pathFrom, which names the operation better than indexOf. I'm keeping the null check, so an element that is not under the root still isn't queued. Whatever later replays pendingLists probably needs a look, to confirm it resolves paths from the same root element. A test should cover two things. First, an enumerated attribute's editor lists exactly the DTD's items. Second, a pending element's stored path leads back to that element from the root.